The file cache misbehaves in a few ways. Two update calls made back to back can both start an update, because the second can get in before the first marks itself as running. After the cache is cleared, the image viewer can still show files that are no longer there. A failed file write leaves its output stream open. Updates should never overlap, a cleared cache should display nothing, and failed writes should release their streams.

In ActualizarFilesCache, the ActualizandoImagenes flag is only set to true inside the worker's run(). A second call that arrives before the thread is scheduled still sees false and starts a second update. The field is also a plain boolean, so other threads may not see the change when the worker thread writes it. I'll make the field volatile and set it on the calling thread before the thread starts. A check followed by a set is still not atomic between two different callers, but it covers the sequential double call. Whatever resets the flag at the end of the update must keep running, including on exceptions, or the cache will stay locked. I'll confirm that.

Clear() empties memoryCache and NamesCurrentFiles but leaves allCurrentFiles in place, so DisplayFile keeps showing stale entries. Setting it to null means DisplayFile has to handle null, and I still need to check that it does. The two write methods close their streams only on success, so in each catch block I'll close bout, or out when there is no bout. The test should call the update twice in a row and assert that getLocalVersionFilesCache is queried once, then clear the cache and call DisplayFile without a crash.